The tour line detail page is hard to read and maintain because its calls into the app bar and the Rx request chains go through short, unclear member names such as `c_2`, `a`, `h`, `c` and `b`. On teardown it also reaches into an internal field of the app bar to unregister itself. The shop service's collect endpoint is now called `updateCollect`, so this screen should call it by that name. The page should use the standard, readable listener and Rx APIs while behaving exactly as it does now: the toolbar fades with scroll, and detail loading, collecting and add-to-cart keep working.

The activity implements `AppBarLayout.c_2` and gets toolbar fade updates through a method named `h(AppBarLayout, int)`. It registers itself in initData with `appBarLayout.a(this)`. In onDestroy it checks whether `appBarLayout.h` is non-null and, if so, calls `remove(this)` on it. Every network call (add to cart, collect, goods detail, goods property) ends with `.c(l_2::T0).b(observer)`. Nothing about these names says what they do, so anyone reading the class has to guess that `a` registers a listener and that `c`/`b` are compose and subscribe.

The more concrete problem is the onDestroy path. It manipulates the app bar's internal listener collection directly instead of going through its public API, so the activity depends on a field whose name and shape it has no business knowing. The collect call also uses `collectGoods`. The service now exposes that endpoint as `updateCollect`, and the coupon and Suning detail screens are moving to that name too, so this file has to follow for the project to stay consistent.

My plan is to switch the class to `AppBarLayout.OnOffsetChangedListener`, rename the callback to `onOffsetChanged`, and register with `addOnOffsetChangedListener(this)`. Teardown becomes a single `removeOnOffsetChangedListener(this)` call. I'd rather use the public remove method than keep the null check on the field, because the check only exists to guard an internal detail. The library method probably copes on its own with the case where no listener list was ever created, but I still need to confirm that, because the old code guarded that case explicitly. The removal stays before `super.onDestroy()`, as the comment there requires, so the app bar never calls back into a finished activity.

For the request chains I'll use `.compose(l_2::T0).subscribe(...)`. `l_2::T0` itself stays as it is, because its role is outside this change. Only the operator names around it become the ordinary Rx ones. The arguments passed to each service method stay the same: the `StringHelper.appendKeyed("drp_id", 0, ...)` prefix, the request objects, the `3`, and `RequestUtils.lifecycleOf(this)`. The collect call keeps passing `new GoodsDetailRst(goodsId, 0)`, and only the method name changes to `updateCollect`.

The offset handler's body doesn't change. It still returns early when `lastOffset == offset`, and the threshold logic described in its doc comment is untouched. It only gets the standard method name and keeps its `@Override`, so the compiler confirms it really implements the listener interface and can't silently become a dead method. The observers (`TourOrderCallback`, `BaseRespObserver<Object>`, `BaseDataObserver` with `setDisposable` adding to the activity's disposables) are passed through unchanged. Their generic types still need a look to be sure they fit `subscribe` without casts.

For verification, a test should show three things. First, opening the page registers the activity as an offset listener, and scrolling past the collapse threshold changes the toolbar. Second, destroying the activity removes the listener, so a later offset change doesn't reach it, including when the app bar never had any other listeners. Third, tapping the collect icon calls `updateCollect` with the goods id and `0`, and loading the detail and property still goes through the same composed pipeline.